Launching coroutines is spread across several helpers under different names: w4.a_2.B, Helpers.launch, Builders.launch and KtHelpers.launchDefault. AppUtilsKt already has startCoroutine and startCoroutineDefault, but they only accept blocks of an unclear internal type. They also detect finished and failed coroutines through internal state types rather than the standard kotlinx.coroutines ones. Callers should be able to pass ordinary Kotlin two-argument function blocks to startCoroutineDefault and use it as the one way to start work in a scope. Completion and failure handling should recognise the standard coroutine states, so errors surface correctly.

Today startCoroutine and startCoroutineDefault take their block as c6.e_2. unwrapResult treats a value as failed only when it is an m6.q_2, and unwraps it through that type's field a. The blocking loop further down keeps parking while coroutine.I() is an r0_2. Once the state is something else, it casts to m6.q_2 and throws its a field, or returns the state. All of this is tied to internal types whose meaning is unclear.

The need comes from the callers. The view-model jobs (RefreshJob, SetSortJob, SetFlagJob, RenameFileLambda, DelayedRefresh and the sheet jobs) are going to go through AppUtilsKt.startCoroutineDefault instead of the assorted launch helpers. Those jobs are plain Kotlin function objects. I could wrap each one in a c6.e_2 adapter at every call site, but that adds an allocation and a layer of indirection for no gain. Widening the block parameter to kotlin.jvm.functions.Function2 in both entry points is simpler. I still need to check that whatever startCoroutine hands the block to downstream accepts a Function2.

For consistency, the state checks should move to the library's own types. Incomplete replaces r0_2 as the "still running" test. CompletedExceptionally, with its cause field, replaces m6.q_2 and a. The blocking loop is where this matters most. If the running-state check does not match the library's state classes, the loop either returns a half-finished state or keeps parking even though the coroutine is done. If the failure check does not match, a failed coroutine's exception object comes back as a normal return value instead of being thrown. The default-mask handling, where a set bit 1 falls back to i_2.q, stays as it is.

Beyond this file, each launch site switches to startCoroutineDefault and keeps its dispatcher and mask arguments: 3 for default context, 2 when a dispatcher is given. Tests should cover four things:
- A Function2 block actually runs in the scope.
- unwrapResult turns a CompletedExceptionally into the value j_2.Y returns for its cause, and passes other values through unchanged.
- The blocking runner returns the result on success.
- The blocking runner rethrows the cause on failure.